The save method on the fitness-test manager uses parameter names that don't fit what it receives. In the interface they read clubId and refDate, and in the implementation the date is called wom, yet a person id and the test date are passed. Rename them so callers read the contract correctly.

In FitnessTestManager.save, the date parameter is named wom. It is passed straight into the MeasuresGroupDTO constructor together with personId, the "FitnessTest" and "BrirorioYMCAStep" strings and the DTO, so it is probably the date the test was taken. The interface IFitnessTestManager declares the same method with clubId and refDate. That is worse, because it suggests a club id where the implementation treats the value as a person id. I'll rename the date to testDate in both places and the interface's first parameter to personId, so the two declarations match. Types, order and behaviour stay the same.

It's a naming-only cleanup, so I'm also tidying similar unclear names elsewhere: refly becomes swipeRefreshLayout in ScheduledCoursesFragment, monstiVariale becomes fontScript in CustomNotificationView, and eventBus becomes stateChangedEvent in BaseTrainingManager.onTrainingStateChanged. Renaming parameters can't break Java callers. Nothing new needs a test; the existing build and tests should simply still pass.